On the game record screen, the MOBA page's collapsing bar and the games header should move together. When the player drags the page up and the bar collapses, the header should turn fully opaque and its small tab row should appear. When they drag back down and the bar opens again, the header should clear and the small tab row should hide. The header needs to follow the page's bar reliably, and the MOBA and chess pages should keep the shared bar offset in step. A regression test should hold this behaviour in place.

In SMobaFragment today, an inline OnOffsetChangedListener writes each new vertical offset into parentViewModel.appBarOffset. A matching observer reacts to that shared value, but it only knows two states. An offset of 0 expands the bar, and any other value collapses it fully without animation. A captured lastOffset var stops the two from echoing each other. ChessFragment is looser still. Its observer acts only when the shared value is 0 while its own bar is not fully open. In neither fragment does the offset path touch the header's tabAlpha, so the header's fade has nothing in these lines tying it to a real drag.

I want the offset listener to drive tabAlpha as well as the shared offset. I also want the observer to apply the shared offset to the other bar instead of snapping it open or shut. Both fragments need this, so the listener and the observer become small named classes instead of inline lambdas. The MOBA page gets its own listener variant. The "last applied offset" then has to be shared between two separate objects, and a local var can't be shared that way. A Ref.IntRef holds it instead, and the existing loop-breaking idea carries over: each side skips the offset the other has just applied.

There are two edge cases I care about. The first is the feedback loop, which gets more likely now that intermediate offsets travel both ways. The second is the end states: tabAlpha has to land exactly on 1 when fully collapsed and exactly on 0 when fully open, not somewhere near them.

The test goes in GameRecordTest. It launches MainActivity, waits for the games content to load, and takes the GamesViewModel scoped to GamesFragment. It drives the SMobaFragment view with a slow synthetic drag: the main looper idles between moves so the bar's behaviour actually sees a scroll. After a drag up, it asserts tabAlpha is exactly 1f and the small tab row is VISIBLE. That row is the third child of the parent of c_games_share. After dragging down, it asserts tabAlpha is 0f and the row is GONE. The downward drag is done twice, probably because the first drag only brings the scrolled content back to the top before the bar can open.